The market icon in the quote list cell, DhQuoteFirstViewCell, is looked up through MarketIconUtils in three binding paths. Elsewhere, the colour of a price change is already being moved onto ViewUtils2. The icon lookup should come from the same shared view helper, so the cell has one place for view lookups and the scattered per-purpose helper objects can be retired. The icons shown must not change.

Today DhQuoteFirstViewCell imports MarketIconUtils and calls its getMarketIconRes in three binds. Each first turns a market id into a market type with MarketUtils.toMarketType, using bean.market_id, the market value passed in, or bean.market, falling back to 0 where the field is nullable. The result goes to iconImage via setImageResource. The same kind of consolidation is happening elsewhere: SymbolDetailPanel is switching from QuoteColors.getChangeColor to ViewUtils2.getChangeColor, and new wrappers such as QuoteUtils and UIResUtils forward to ViewUtils2. So I'll point this cell at ViewUtils2.getMarketIconRes and swap the import. I could instead keep MarketIconUtils as a thin forwarder, but that keeps the very scatter I'm trying to remove, and I'd rather not add another wrapper.

Nothing else in these binds changes. The toMarketType conversion, the null-to-0 defaults, the visibility and padding handling all stay as they are. I still need to confirm that ViewUtils2.getMarketIconRes exists with the same signature and returns the same drawable for every market type, including whatever 0 maps to. I also need to find other callers of MarketIconUtils before deciding whether it can be deleted. A test should pin each market type to its icon resource, so the mapping from ViewUtils2 matches the old one exactly.